The shift model and several sibling entity classes name their properties in capitalised form (ShiftId, StartTime, IsAvailable and so on) only because those are the server's JSON keys. Every caller has to write shift.ShiftId or shift.Comment, which breaks Kotlin naming conventions, trips lint, and sits oddly beside the few properties that are already lowercase, such as isWorkedHours. I want these properties to use normal camelCase names throughout the app. The JSON exchanged with the server must stay exactly as it is, both when parsing and when writing, so nothing changes on the wire.

Today Shift is a data class whose constructor properties are named exactly like the server's JSON keys. Gson matches fields by name when no annotation is present, so the capitalisation is carrying the mapping. The same pattern appears in ShiftBid, ShiftExchange, ActivityRule and TouchCheckInOutResponse. Some of those already annotate every field. ShiftBid mixes annotated fields with a few bare ones, such as DepartmentName, RequesterProfilePicture and Color, that rely on the field name alone. Inside Shift, fromDomain and toAvailableShift copy values using these capitalised names.

If I only rename the properties, parsing silently breaks. Gson would look for "shiftId" and find nothing, so every field would fall back to its default. So each renamed property needs an explicit serialized name that pins the old key. I will annotate every renamed field individually rather than only the ones that happen to differ in case.

The code offers another route: a global Gson field-naming policy that upper-cases the first letter. I am avoiding that. isWorkedHours in Shift is already lowercase and has no annotation, so its key is "isWorkedHours". ShiftBid also carries lowercase properties such as totalPrice with their own annotations. A global policy would rename the unannotated ones on the wire and affect every other model sharing that Gson instance. Per-field annotations keep the change local and visible, and they match what ShiftBid and ShiftExchange already do. isWorkedHours stays as it is, unannotated, so its key does not change.

A few things need care. Shift implements Serializable, and Java serialization keys on field names. Passing a Shift through an Intent within one run is fine, but anything that persists the serialized bytes would no longer read back. That needs a look. From Java, the getters change shape: IsAvailable used to be getIsAvailable(), while isAvailable becomes isAvailable(). Properties like ShiftId keep getShiftId(). Every constructor call that uses named arguments, and every Kotlin read like shift.HasBid, must be renamed across the project. The doc comment on toAvailableShift names IsAvailable, IsExchange, IsAbsenceShift and Comment2 and should use the new spelling. Since all Shift parameters have defaults, a no-argument constructor still exists and Gson's behaviour with missing keys stays the same. TouchCheckInOutResponse's comment about missing keys should refer to currentStatus and isCheckedInElsewhere.

Beyond this file, the sibling entities get the same treatment. Each bare field in ShiftBid gains an annotation so its key survives the rename. ActivityRule gains the import and annotations on all of its constructor values. Call sites in activities and adapters probably reference many of these names and all need updating.

A test should parse a JSON object with the capitalised server keys into Shift and check that every field is populated, including isWorkedHours under its lowercase key. It should also serialize a Shift and check that the emitted keys are unchanged. Similar round trips for ShiftBid, especially departmentName, requesterProfilePicture and color, would catch a forgotten annotation. Finally, fromDomain and toAvailableShift need checks that each value still lands in the right slot: competencyShortName equals competencyName, both time pairs equal, and the provider name is the passed userName.